In the share-send presenter, the `onNext` handler that turns a shared `Uri` into a `LocalMedia` stores the resolved file path in a one-letter variable, `p`. That makes the handler harder to read and review. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Right now `onNext` resolves the incoming `Uri` with `FileUtils.getPathFromUri(context, uri, "from_splash")` and keeps the result in `p`. It then uses `p` to get the mime type, to check `PictureMimeType.isUnsupportedFile`, and to set both the real path and the path on the `LocalMedia` before the size check against 20 and the DB insert. The name `p` tells the reader nothing, and it appears five times in a few lines.

I will rename it to `path` everywhere inside that try block. This is a local variable, so nothing outside the method is affected. I need to check that no other `path` already exists in that scope, because that would fail to compile or shadow something. The calls and their order stay the same, so behaviour does not change. A test that shares a supported and an unsupported file and checks what gets inserted should pass unchanged. Similar naming cleanups are going into the other presenters, such as `link` in the invite presenter.